Loading the `ReporterDataOuterClass` protobuf classes fails or yields a corrupt file descriptor. The length prefixes in the embedded descriptor do not match the Java package string they wrap. The descriptor needs to parse cleanly and keep its Java package, so any code using reporter data can start.

The serialized descriptor in `ReporterDataOuterClass` ends with a file-options block followed by the `proto3` syntax field. The block is declared as 134 bytes (`B\206\001`). Inside it, the java_package field is declared as 50 bytes (`\n2`). The string that follows, `org.garreto.api.inventory.v1beta1.resources`, is only 43 characters. The parser therefore swallows the next seven bytes, including the `P\001` multiple-files flag and the start of the go_package field, into the package name. That desynchronizes everything after it, so the descriptor is probably rejected when the class initializes.

The package string itself looks right, so I keep it as it is. I correct both length bytes: the package field becomes 43 (`+`) and the options block becomes 127 (`\177`), which is the same seven-byte shrink. Editing a single prefix would still leave the outer length wrong. Other generated outer classes probably carry the same mismatch and need the same correction, ideally by regenerating them from the .proto files. A test should load `ReporterDataOuterClass.getDescriptor()` and assert that its Java package option equals that string and that java_multiple_files is true.